The shared screen helpers for the goods and campaign tests assume a screen's rows are already on screen when they are looked up. The newer screens (coupons, living fees, start-up) fill their lists, labels and toasts from answers that come back from the stub server, so `row` and `inRow` fail right away when a row has not arrived yet. Rows that fall below the default screen height are not laid out at all. The helpers should wait until the text is there, and the tests should run on a screen tall enough that short seed lists are fully laid out.

Right now `row` calls `findText` once and asserts the result is not null. After that it walks up the parents until it reaches the child of the `RecyclerView`. `row` and `inRow` are static, so they can't use anything that depends on the test instance. That works when the data is already on screen. It breaks when the list is waiting for a server answer. A subclass may also override `settle()` to keep waiting while OkHttp threads run, and a one-shot lookup gets nothing from that. The other case is a RecyclerView that only lays out the rows fitting the viewport. There a row past the default height never appears, however long the test waits.

I'll build on `waitFor` from `AppTest` rather than sprinkling `settle()` calls through every test. I'll add small instance helpers. `await` returns the view once its text shows. `gone` waits for text to disappear, `toast` waits for a given toast, and `shows` waits until a `TextView` holds a given text. `row` then goes through `await`, so it and `inRow` become instance methods, and `assertNotNull` is no longer needed. Instance methods also let an overridden `settle()` or `waitFor` in a subclass take effect. `waitFor` probably times out with its own failure, and that needs a look, because the old assertion message named the missing text.

For the height I'll put `@Config(qualifiers = "h2000dp")` on the abstract class. That is easier than scrolling inside each test, and a subclass can still set its own qualifier, as the coupon tests can with a shorter height. The existing goods and campaign tests should pass unchanged. The new tests should pin down that a row filled from a delayed answer is found, that a removed row is awaited with `gone`, and that a toast or label changed by the server is caught.